The cart's select-all behaviour after a pull-to-refresh is not covered by any test. After selecting all and refreshing, the total falls back to 0.00元. Tapping select-all again must then re-select every item, show "取消全选" and restore the full total, and this needs to stay that way.

The existing cart tests open the cart and check totals and quantity changes, but none involves a refresh. From the expected values, a refresh clears the selection, so the total goes back to "0.00元". The risk is that the checkbox keeps its checked state while the items are unselected. A tap would then act as "deselect all" or do nothing. Whether the production code gets this right still needs a look. For now I only want a regression test in CartTest, with no other code changes.

The test opens the cart and clicks "cart_select_cb", expecting "28.50元". It then drags "market_fm_layout" downward to trigger the refresh. Because the reload is asynchronous, it uses d.waitFor until the total reads "0.00元" rather than asserting at once. It then clicks select-all again and asserts that OrderTest.text reports "取消全选" and that the total is back to "28.50元". Checking both the label and the total confirms that the checkbox state and the item selection agree.